Fechas.minutesToHours breaks when the JVM's default locale uses a comma as the decimal separator, for example es_ES. It should return the same value in every locale, such as 1.5 for 90 minutes, because Spanish-locale environments are a normal place for this code to run.

Right now minutesToHours divides the minutes by 60 and formats the result with a DecimalFormat built from only the pattern "########.##". It then feeds that text back into Double.parseDouble. A DecimalFormat built that way takes its symbols from the default locale. Under es_ES, 1.5 comes out as "1,5", and Double.parseDouble always expects a point, so it throws NumberFormatException. I keep the format-then-parse round trip because it gives the half-even rounding to two decimals that the comment describes. I only pin the symbols to Locale.ROOT so the separator is always a point. Swapping in Math.round or BigDecimal would be cleaner, but it could change the rounding behaviour that callers depend on. I'll also extend the comment to say why the root locale is used.

The test should switch the default locale to es_ES and check that 90 minutes gives exactly 1.5. It has to restore the previous default in a finally block so other tests aren't affected.